The click-throttling helper in NetworkUtils is named timerObservable, which suggests it delays or schedules emissions. It actually lets the first tap through and drops repeat taps for a window. The misleading name makes camera, scanner, drawing and reload handlers hard to read. It should have a name and short description that match what it does.

Today timerObservable runs the source through throttleFirst with the given delay in milliseconds on Schedulers.computation(). Every caller passes view click streams with 500 or 1000 ms windows, to stop double taps from toggling the flash twice or starting overlapping captures or crops. Nothing here is a timer, so I want a name that describes the behaviour. I will rename it to throttleClicks and add a one-line doc comment: the first item passes, the rest are dropped for the delay, and items are delivered on the main thread.

I am not keeping a deprecated alias under the old name. The callers I know of are internal: this camera fragment's flash, take-photo and image-picker buttons, plus the web error, Gartara, drawing and image scanner fragments. So I will update them all, and I still need to search the project for any others. I am leaving the helper in NetworkUtils, because moving it would touch more code for no gain in behaviour.

A test should use a test scheduler. It should check that the first click is emitted at once, that clicks inside the window are dropped, and that a click after the window passes again.